The large player view model has no Java-callable way to get at three things: the show-remaining/recommend boolean as its stream passes it on, the time info as its stream passes it on, and the step that applies a device's dimmer setting to volume settings. Other code (the factories and bindings) needs plain static entry points for these.

Today LargePlayerViewModel builds volume settings inside buildVolumeSettings from flags, the dimmer percentage and a volume state map. The device's dimmer setting is looked up through dimmerSettingsRepository, but nothing outside the instance can run that step on its own. The pass-through of the boolean and TimeInfo values is also not reachable from Java as static calls. I want small nested objects whose functions are marked @JvmStatic, so Java can call them directly without an INSTANCE or a Companion.

The dimmer helper takes the VolumeSettings, the view model and an Option<OHDevice>. Only when valueOrNull gives a device does it set settings.dimmerSetting from getDimmerSetting(udn). An empty Option must leave the settings unchanged. The boolean and TimeInfo helpers return their argument as is, null included. Tests should pin all three: null in gives null out, and an absent device leaves dimmerSetting untouched. Since the helper reads the repository from outside the instance, the visibility of dimmerSettingsRepository probably still needs a look.